The 3D renderer has three small bugs. Model loading leaves its input stream open after reading. When a triangle is clipped into a quad, the second triangle of the quad is drawn with the wrong vertices, so part of the clipped face is missing or wrongly covered. Closed polylines that do not begin at index 0 close back to the first vertex of the whole array instead of their own first vertex, which draws stray lines. Clipped faces and polyline outlines should render correctly, and loading should release its stream.

The loader reads into a count inside a try block that ignores all exceptions, then returns without closing `in`. Every load therefore leaks the stream. I want to close it just before returning, in its own try that also ignores exceptions. That way a failure partway through reading still reaches the close, since the read errors are caught before it. I am not wrapping this in finally because the existing style already swallows everything, and that would add little.

In the clipping path, the quad case projects the near-plane crossing `edgeB` into `screenVerts[3]` and the kept vertices into indices 1 and 2. I need to confirm that `screenVerts[0]` holds the other crossing point. The comment and `drawFaces` split the quad into (0,1,2) and (3,1,2). Both of those triangles share edge 1–2, so they overlap and the region near vertex 0 and vertex 3 is never filled. The quad order is 0,1,2,3, so the correct fan is (0,1,2) plus (3,0,2), sharing the diagonal 0–2. I am changing the second `drawSegment` call and its comment to match. Any other triangulation elsewhere that copies the old split would need the same fix, so I should check `drawFaces`' callers for one.

The polyline routine walks `verts` from `start` to `end`. The closing segment currently goes to `verts[0]`, and the comment even says this is deliberate. That is only correct when `start` is 0. I am switching it to `verts[start]`.

Tests should cover three things: a stream mock reports close after loading; a triangle with one vertex behind the near plane fills both quad halves without overlap; and a polyline with a non-zero `start` closes onto its own first vertex.